In the level-5 puzzle, the timer keeps counting while the game is in the background. If a player plays for 30 seconds, leaves the app for a minute and comes back, the clock should still read 00:30. The time reported on the completion screen should also be 00:30, not include the paused minute. Pausing should freeze the clock, and resuming should continue from where it stopped.

The game screen uses a Chronometer (simpleChronometer), and its elapsed time is probably derived from a base taken from SystemClock.elapsedRealtime(). A Chronometer's displayed value is the real time since that base, so stopping it on pause is not enough: when it restarts, the base still lies in the past and the gap gets counted. I need to store the elapsed time when the activity pauses and, on resume, reset the base to elapsedRealtime minus the stored amount before starting again. The completion screen reads the "time" extra, which is probably taken from the chronometer text or base at solve time. That needs a check, so that it reflects the corrected base too.

The test drives everything through Robolectric's main looper. It idles 30 seconds, pauses, idles 60 more and resumes. Then it asserts the chronometer text is "00:30", solves the puzzle and asserts the intent sent to PuzzleCompletedActivity5 carries "00:30". The solve happens right after resume with no extra idle, so the reported time must not add anything. Repeated pause and resume cycles should add up correctly. The first start, with nothing saved, should begin at zero.